Product cards in scrolling lists are recycled, and a recycled card keeps reacting to data about the products it showed before. When cart contents, shopping-list membership or insta award data change, a card that now shows product B can still update itself as if it showed product A. It can show A's insta discount, cart selection or shopping-list state. Each rebind also leaves more work running on every change for as long as the activity lives. A card should only ever reflect the product it currently shows. A card off screen should not keep reacting.

Today ProductCardView, on each bind, registers fresh observers on sharedViewModel.cartItems and productsInShoppingLists. setupInstDiscount registers one on instaAwardData. All of them pass the activity as lifecycle owner. Each lambda captures the product passed to that bind. Nothing ever removes them, so after a card is rebound the old observers are still live and still write into the same views. Whichever observer runs last wins, and that could be one for a product the card no longer shows. The existing comment already admits they live for the activity's lifetime, not the view's.

Switching the owner to a view lifecycle doesn't fix it. A RecyclerView rebinds without detaching, so stale observers would still fire. The real need is that every bind replaces the previous observer for each LiveData. Detached cards should stop observing. I'll keep a map from LiveData to its current Observer and route registration through a small observe helper. It puts the new observer in the map, removes whatever it displaced from the LiveData, and then observes with the activity. Keying by the LiveData instance covers the three sources, and it needs no separate field per source. The generic casts are unchecked but safe in practice, because each key is only ever paired with an observer of its own type.

Then onDetachedFromWindow removes every stored observer. onAttachedToWindow re-registers them against the activity. The map entries survive detach, so a card scrolled back in resumes watching its current product. One edge case: the helper registers immediately even if the card isn't attached yet, and the first attach then observes again with the same observer. LiveData accepts the same observer with the same owner more than once, so that's harmless. If activity is null the helper still records the observer, and attach will skip it too. The shopping-list observer force-unwraps its list, and that stays as it is.

ProductCollectibleCardView has the same problem in setupRedemptionMethods. It gets rerun after addProduct succeeds, piling up cartItems observers. There is only one LiveData there, so a single nullable Observer field is enough. Remove the old one before building the new one, observe, and mirror the attach and detach handling. The comments in both files describing the old "stays active" behaviour need updating.

A test should reproduce the recycled case directly. Bind a ProductCardView to a product numbered 101, then rebind it to 102. Then post instaAwardData containing an award for 101 only, with a future expiration. The insta discount layout must stay hidden. Before this fix the observer left over from the first bind would make it visible. I'll probably add it to CatalogJobsTest using the home activity.